In this long-keyed map, keyAt and valueAt reject or misread positions because their bounds check uses the raw size, which still counts removed entries. The string form also fails to recognise a map that contains itself as a value. Both should respect the map's real contents.

Right now keyAt and valueAt check the position against this.size before compacting. When garbage is set, size still includes deleted slots, so a position that will be past the live entries after compaction passes the check. It then reads whatever sits there. The fix is to check against size2(), which probably compacts and returns the live count. I'd rather call it than compact inline before the check, because the existing compaction block already follows the check and size2 is the method the class probably uses elsewhere for the live size. I still need to confirm that size2 does compact when garbage is set.

In the string builder, the self-reference test compares the value to builder, which is never true for a stored value, so a map holding itself would recurse forever. Comparing against this gives "(this Map)" instead. Tests should cover three things: after removals, keyAt and valueAt at the old upper indices take the out-of-range path; valid positions return live entries; and a self-containing map prints without recursing.